The scan preview screen cannot be built or run against the rest of the app. It relies on a parameter helper and binding classes that the project does not provide. It calls the expense-supplier use case, the upload spinner and the invoice-type value in ways that do not match how those are declared. It also needs the screen's document store and upload helper to be resolvable at runtime. The preview screen should compile and work against the app's real dependency injection, generated view bindings and use cases. Uploading a scan, including saving the supplier for Expense purchases, must keep working.

PreviewActivity builds the parameters for its upload helper through a ParamsFactory.create call. It imports ActionMenuBinding and BtbActivityPreviewBinding from a package that does not hold the generated bindings. After a purchase upload it calls saveSupplierId on SaveSupplierIdForExpenseTypeCase, passes its ResultSupplier callback straight to UploadSpinner.showResult, and reads InvoiceType.Expense.value as if it were a Java field. None of these lines up with the real declarations. The use case and InvoiceType are Kotlin, so from Java the call goes through invoke and the property through getValue(). The bindings live in com.dradenix.billtobox.databinding. Koin already offers parametersOf in ParametersHolderKt, which is the standard way to build a ParametersHolder.

I want the smallest set of corrections that makes the screen line up with what exists. I will not add wrappers or a local ParamsFactory. createUploadHelperLocator will return parametersOf(this, this): the activity, then the activity acting as its UploadDialogCallbacks. That matches the UploadHelper(params.get(), params.get()) factory being registered in presentationModule, whose constructor takes a ComponentActivity and then the callbacks. The same module also gets a DocumentRepository factory so the screen's injected store resolves. The supplier save keeps its PURCHASES guard and the comment that supplierId is only non-null for Expense documents. The onActivityResult check still compares documentType against the Expense value, with the null check first.

The spinner is the subtle spot. showResult probably expects a Kotlin function type, not ResultSupplier, so I adapt with onDone::invoke. A method reference on a null receiver would throw in Java, so I map a null onDone to null explicitly and keep the existing branch that invokes onDone directly when the spinner binding is missing. The other new pieces, the action menu, the action buttons, the uploader and the upload helper, are supporting views and classes that the screen and its bindings expect. They need no further change here.

Tests should check three things. Finishing a PURCHASES upload passes the stored supplierId and the upload id to the use case, and other categories never reach it. hideUploadSpinner with a null onDone neither crashes nor calls anything, and with a callback it runs the callback exactly once. Resolving the upload helper from Koin with the screen's parameters gives a helper bound to this activity.